When a date is picked in the shopping cart's date dialogs, the listener hands the choice to helper classes with unclear names instead of to the delivery and log-base date handlers that hold the real logic. The chosen date should reliably reach those handlers, so time slots for that day come up.

Today `CartDatePickerListener.onDateSet` switches on `handlerIndex`. Index 0 goes to `ShoppingCartActivity$setUpLogBaseRadioBar$3$1.onDateSet`, and every other index goes to `ShoppingCartActivity$setUpLogBaseRadioBar$3$4.onLogBaseDateSet`. The real handlers are the `ShoppingCartActivity` extension functions `onDeliveryDateSet` and `onLogBaseDateSet`. They format the date as "EEE, d MMM yyyy" and match it against the slot dates. I want the listener to call them directly, through `DeliveryDatePickerKt` and `LogBaseDatePickerKt`. Wrapping them in yet another indirection would only repeat the problem.

Both handlers are `private` now, so I have to make them `internal` before the listener can reach them. Their signatures differ: `onDeliveryDateSet` takes no dialog, but `onLogBaseDateSet` takes the `DatePickerDialog`. So I drop `dialog` on the first branch and pass it on the second. The sibling runnables that show these dialogs probably need the same retargeting. A test should check that index 0 reaches the delivery handler, that any other index reaches the log-base handler, and that year, month and day arrive unchanged.